After taking a photo with the camera on a portrait screen, a student cannot hand it in. The photo uploads and shows in its panel. But portrait has no editor bar with a save button, and the page's Confirm does not treat a captured photo or video as a file reply. Only a file chosen from the picker counts. In landscape the bar's save works, so portrait users are stuck with an attachment they cannot send. A photo or video taken and uploaded should be confirmable like a picked file and be saved as the reply's file.

Today a camera capture goes through `onMediaResult` in the file handler. That sets `assignmentState.attachment` to the upload task and pings the replay subject, but it leaves the editing state alone. `canSubmit` for `EditingState.FILE` only says yes when the input has a file or `pickedFile` is set, so a captured upload never enables Confirm. In the fragment, the stream that pairs submit requests with an uploaded file is fed only by `navigateDriver.flatMap(model::upload)`, which is the picker path. Even if Confirm were enabled, there would be no uploaded file on that side to submit. The landscape flow in the existing test works only because it goes through the editor bar's `saveButton`.

The cause is that capture and picking are two routes to the same thing, an uploaded file meant as the reply, but only the picker route is wired into the file editor. I want a capture with an upload task to enter `EditingState.FILE`. I want `canSubmit` to accept any attachment in the assignment state rather than only a picked one. And I want the fragment to merge capture uploads, taken from `mediaResults` when `model.attachment.uploadTask` is set, into the same driver as picked uploads. Confirm then sends a captured photo exactly as it sends a picked file, and the Retry editor follows the same way. I prefer this to adding a save button or bar in portrait, because the file editor and its Confirm already exist and already do the right thing for uploaded files. A second submit path would duplicate that logic.

There are edge cases. A result that is captured but has no upload task should not flip the editor into FILE state or push anything into submissions, so both the state change and the merged stream are guarded on a non-null upload task. Retake replaces the attachment, and each new result sets FILE again with the latest upload, so Confirm picks up the retaken video rather than the first photo. I still need to check that a picked file also ends up in `assignmentState.attachment`. If it does not, swapping `pickedFile` for it in `canSubmit` could break the picker's Confirm, and the existing picker test should catch that.

Since the editor state after a capture probably becomes FILE rather than a camera-specific state, I'll also reword the landscape test's comment to just "the editor's bar". The save from the bar must keep working there, and that test still asserts it.

For testing, the camera steps in the existing landscape test become a helper. It taps the button and then the menu item, checks that the sheets close, checks the intent action, writes bytes to the `EXTRA_OUTPUT` file, delivers the result, and waits for a new attachment with an id. The retake sequence can then be two calls, and a new portrait test can reuse it. I'll also pull out the long fragment lookup for the page, which the audio test uses too.

The new test opens the same unit and takes a photo. It waits for `confirmButton` to be enabled with `previewButton` shown, then taps Confirm. It asserts that the server's reply is of type `file` and that its media id matches the photo's `attachmentId`, with exactly one sheet showing. That pins down that the enabled state and the actual submission both come from the capture, not from a picked file.